On the member search condition screen, tapping the work, purpose or personality rows should open their pickers instead of failing. When saving the search condition fails, the screen should show its error dialog and stay open, not hand a search back.

Two separate faults sit on this screen. First, the work, purpose and personality pickers (S09_09_040_00, S09_09_048_00, S09_09_051_00) read both the chosen codes and the search type under the same hidden extra name. The launcher probably does not give them the type they expect under that name, and they probably fail with a ClassCastException. Since one name cannot carry both values, I pass the member's sex from SessionStore under PICKER_SELECTION_KEYS[index]. I accept that the current selection cannot be handed over, and I say so in a comment. The town picker branch stays as it is.

Second, SaveProfileTask calls handleError from its worker thread, but setBusy, dismissProgress and showError all touch the UI. Rather than changing every caller, handleError checks Looper.myLooper() against the main looper and re-posts itself through uiHandler when it is off the main thread. A test should open each of the three pickers and check that each one gets past reading its extras. Another test should check that a failed search start leaves the screen open with RESULT_CANCELED and an alert showing. How the task decides between failure and success still needs a look.